ViewModelRegistry still builds its streams and its findEntry result through the j$.util helper classes, not the standard java.util API. So findEntry hands back a j$.util.Optional that code written against java.util.Optional cannot use directly. I want the registry to use the platform's own Optional, Stream and Collectors types, keeping the same lookup, creation and clearing behaviour, so that callers and tests can work with it through the ordinary Java API.

Right now findEntry, createAll and clear each start their streams with Collection$_EL.stream(...), and Optional and Collectors come from j$.util. The stream logic itself is plain: findEntry filters entries with EntryMatcher, maps through EntryCast and takes findFirst. createAll maps each entity through ViewModelFactory and collects to a list. clear copies entries into a new ArrayList and runs ViewModelRemover on each element. The problem is only the types, above all the j$ Optional in findEntry's public signature. I won't keep the j$ types and convert at each call site, because that would spread the odd types further. Calling stream() on the collections directly and importing java.util.Optional and java.util.stream.Collectors is the direct fix. The raw casts to Optional and List can stay as they are.

Behaviour must not move. findEntry returns the first live match in insertion order, or empty. createAll keeps input order and reuses a view model for a repeated entity. clear must still walk a copy, because each removal edits entries. BulkPresenter and ListPresenter get the same move off the j$ helpers. Every caller of findEntry still needs a look to check that it now expects java.util.Optional. A test should pin down three things: an empty result when nothing matches, first-match ordering, and createAll's order and reuse. It should also check that clear empties the registry without a concurrent-modification failure.